The info presenter uses an event bus type with unclear single-letter methods (`c_2.b()`, `m`, `g`, `p`). It also calls view methods such as `showApartmentInfo`, `showSocialButton`, `showMap`, `showImage` and `hideImage` that no longer match the stay information screen's view contract. Other presenters are moving to the greenrobot `EventBus` default instance. This presenter should use that same bus, with readable register, unregister and registration-check calls. It should also call the screen's current view methods, so that it compiles against the contract and keeps filling the screen as before.

Today `InfoPresenterImp` takes its bus from `c_2.b()`. It registers itself in `init` with `eventBus.m(this)`. In `onDestroyListener` it runs `eventBus.g(this)` and then `eventBus.p(this)`, which by context is an "is registered" check followed by unregister. `onEvent(ImageEventBus)` shows the image when `file` is non-null and hides it otherwise. The loader callbacks push booking details, a social-button visibility flag, a map URL, and either a top image or no image to the view.

The cause is twofold. The bus type carries meaningless names and sits apart from the bus the other presenters (main, reservation, check-in, signature, open, and the notification dialog) now share. The view contract for this screen now exposes `showBookingInfo`, `setSupportVisible`, `showTopImage`, `showDefaultTopImage` and `loadMap`. I map `showApartmentInfo` to `showBookingInfo` with the same arguments, `showSocialButton` to `setSupportVisible`, `showMap` to `loadMap`, `showImage` to `showTopImage`, and `hideImage` to `showDefaultTopImage`. The last one is a change in meaning: when no image is available the screen shows a default top image instead of hiding it, which is what the contract asks for. I keep the guarded unregister rather than calling `unregister` unconditionally, since the guard avoids trouble if destroy fires after a prior unregister. The `getView()?.let` null-handling and the `anyOf(hasFacebook, hasTutorial)` rule stay as they are.

An important point is that posters and this subscriber must share a single bus instance. `ImageEventBus` is probably posted somewhere outside this presenter. If that poster still uses the old bus, `onEvent` silently stops firing, so I still need to check every `ImageEventBus` post site. The greenrobot bus finds `onEvent` by name convention, and the method here is public with a single parameter, so it should be found.

A test should pin a few behaviours. After construction `EventBus.getDefault().isRegistered(presenter)` is true, and after `onDestroyListener` it is false. Posting `ImageEventBus` with a file calls `showTopImage` with that file, and posting one with a null file calls `showDefaultTopImage`. The map and support callbacks reach `loadMap` and `setSupportVisible`, and nothing breaks when no view is attached.